The social menu screen no longer compiles against the current MenuSettingsViewModel. Most of the header state it reads (network availability, loading, achievement count, invites count, online visibility setting, available friends count, about-game info) is now exposed through getter methods rather than properties. The screen needs to read that state again so the social menu header renders as it did before.

Right now SocialMenuScreen reads state from headerViewModel as plain properties: hasNetwork, isLoading, achievementCount, invitesCount, onlineVisibilitySettingState, availableFriendsCount and aboutGame. It collects the StateFlows with collectAsStateWithLifecycle and observes the LiveData with observeAsState. The view model has moved these to getters such as getHasNetwork(), isLoading(), getAchievementCount() and getAboutGame(). MenuActionHandler already calls getAboutGame().observe, so this composable is probably one of the last callers still using the old names. I will switch each of those reads to its getter. The observation stays the same: the flows keep collectAsStateWithLifecycle, and achievementCount keeps its distinctUntilChanged before observeAsState. currentProfileState and gamesLogo stay as properties, since the view model still exposes them that way.

I'm not adding Kotlin properties back onto the view model as a compatibility layer. The other callers are already moving to the getters, and keeping two names for the same state would only cause drift. SocialMenuFragment now passes headerViewModel = viewModel, so the parameter name has to stay headerViewModel. A compose test should check that each header value comes from the view model: the no-network and loading states, the invite, friend and achievement counts, and the online visibility setting.